The shared base classes for activities and fragments have moved on. The presenter class is now a property rather than a `getPresenterClass()` method, and the toolbar helper's back-arrow parameter has been renamed. `CryptoBalanceWithdrawAmountActivity` still uses the old forms, so it no longer compiles. It needs to match the new base API with no change in behaviour.

Right now `CryptoBalanceWithdrawAmountActivity` overrides `getPresenterClass()` to return `EvmeBexAmountFormView::class.java`. In `onCreate` it calls `setupToolbar` with `showBackBtn = true`. The base contract probably now declares an abstract `presenterClass` property. The other screens are moving from the method override to an `override val`, either as a stored value or with a getter. The toolbar helper's flag is now `hasHomeAsUpEnabled`. I make the same switch here. The class literal is constant, so a plain `override val presenterClass` initializer is enough and needs no getter. Renaming the argument keeps the back arrow enabled, so the toolbar behaves as before. The rest of `onCreate` stays as it is, including `bindContentView` and the savedInstanceState handling.

It still needs a look whether any remaining caller in this screen or its component base invokes `getPresenterClass()` directly. From Kotlin it should now read the property. Java callers would see a getter of the same name, so they are probably fine. There is no real logic to test. A compile, plus a quick check that the presenter resolves and the toolbar shows the up arrow, is enough.